Our block classes, such as MalpConsoleBlock, don't provide the block codec that the newer Minecraft block API expects every block to return. Because of that, the mod doesn't build cleanly against it. Each block needs to supply a codec that can rebuild an equivalent block from its properties.

MalpConsoleBlock extends ComputerDeskBlock and has only a constructor that takes BlockBehaviour.Properties. It doesn't override codec(), which the Block base now wants implemented, probably as an abstract method on classes like HorizontalDirectionalBlock. This class has nothing but properties in its constructor, so simpleCodec(MalpConsoleBlock::new) fits directly, returning MapCodec<MalpConsoleBlock>. The same applies to DialingComputerBlock, OfficeChairBlock, EnergyConverterBlock and the ZPM Hub.

Blocks whose constructors take extra values need more care. DhdBlock has a style, StargateBaseBlock has a gate type and supergate flag, and the ZPM Single has a device. None of these is a block property, so I capture this instance's value in a lambda and leave a comment explaining why. I should check whether ComputerDeskBlock itself also needs a codec override, or whether it's abstract. A test could register the blocks and assert that codec() is non-null and returns the expected type.